The insets dispatch listener that forwards window insets to each screen reaches for the wrong member on several fragments and on the pick-address presenter. It assumes every screen keeps its insets handler under one common name, but the screens do not. As a result, the listener either fails to build or sends insets to something other than the screen's real insets handler. Each screen kind should hand insets to the member that actually handles them. Everything else must stay as it is: padding updates, consumption rules and return values.

The listener switches on an integer kind, casts the target to a specific fragment and forwards the WindowInsets. For most kinds it calls insetsController.applyWindowInsets on the fragment. For the pick-address kind it goes through fragment.presenter.insetsHandler instead. That uniform naming does not match the members the fragments and presenter really expose. The handler sits under different names depending on the screen: presenterFactory on ActiveOrdersRootFragment and on the ordering fragment, analytics on RegistrationFragment, loader on OrdersHistoryFragment, themeProvider on EditMyAddressFragment, and insetsHandler on MyAddressesFragment. On PickAddressFragment's presenter the object is insetsController, and its entry point is updateInsets, not applyWindowInsets. These names are unclear for what they do, but they are where the handlers live, so I point each branch at them.

I considered renaming the members on the fragments to one shared name so the listener could stay uniform. That would ripple into every fragment and whatever injects into them, which is a much larger change. It could also collide with the app-wide insetsController that AppActivity now exposes from binding 24. Fixing the references in the listener keeps the change local. I still need to confirm that each of these members really has the method I call, with the signature I expect.

The surrounding behaviour has to stay exactly as it is. For ActiveOrdersRootFragment, SDK 30 and above still takes the consuming path, while older versions return the insets unchanged. For the ordering fragment, an entrance request still returns WindowInsets.CONSUMED before any handler runs. OrdersHistoryFragment still pads its root with the system top and bottom insets. The fallback branch still treats any unlisted kind, including negative values, as MyAddressesFragment. A test should feed insets for each kind and check that the expected member receives them. It should also pin down the returned value for each kind, including the SDK split and the entrance-requested case.